When the face-capturing processor outcome fails, the dispatcher's log call passes the message first and the Throwable second. Every other branch logs the Throwable first. This error should log the same way, so the exception and its stack trace are recorded reliably.

In WorkflowCallbackDispatcher, each numbered branch logs an error through Timber.Forest.e with the cast Throwable first and a fixed message second. Branch 18 is the exception. It passes the message string first and `t as Throwable` second, and a comment even points out that it is reversed. With Timber, the message-first form probably treats the Throwable as a format argument rather than as the exception. That means the stack trace is likely not attached the way it is for the neighbouring branches.

The fix is to swap the arguments so branch 18 matches the rest, and to rewrite the comment to say the order now agrees with the other branches. The message text stays identical. No other branch or file needs to change. A test should check that a failure routed through case 18 logs the Throwable as the exception, together with that exact message.